The calendar components in this file refer to two types by forms that are wrong in Java: a short, unclear name for text alignment and a `$`-joined name for the layout node factory. Both should use proper names so the file reads clearly and compiles, matching the sibling record-input screens.

Right now `CalendarComponents` imports `h2.TextAlign`, and when it composes a layout node it declares the node factory as `q1.c0_2$a`. Java source cannot refer to a nested class that way; the `$` spelling is a binary name, so the declaration is unclear at best. The `h2` package name says nothing about what the type is. The other composable files that are changing with this one (StrengthRecordInput, WeightRecordInput, SpeedRecordInput and others) use `androidx.compose.ui.text.style.TextAlign` and write the factory as `q1.c0_2.a`. I want this file to follow the same convention.

I am making only these two edits. The import becomes `androidx.compose.ui.text.style.TextAlign`. The `nodeFactory` local is declared as `q1.c0_2.a`, using the nested-type form. I am not renaming the other odd-looking locals, such as the `o1.d0_2` measure policy or the `s0.a_2` materializer. That keeps the change narrow.

The value assigned, `q1.h_2.a_2.b_4`, does not change, and neither does the Applier check, so behaviour should stay the same. I still need to confirm that every `TextAlign` use in the file resolves against the new import. The check that matters is that the file compiles and the calendar still lays out as before.